The LAN helper that lists SMB servers and browses shares does not build against the libraries the app actually uses. It points at resource holders, a logger, a dialog class, reactive types and an SMB client setup that do not match the rest of the project. Because of this, nothing that depends on it can run: not the saved/discovered server list, not share browsing, not the login prompt. I want it to compile and behave as documented, so that it can be checked end to end against a real Samba share, including wrong-password rejection and hiding system folders.

Right now `LanHelper` is written against types that, as far as I can tell, the rest of the app does not use. Resources come through `ResourceIdsMain`, `ResourceIdsString`, `IdRes`, `FontRes` and `DrawableRes` instead of the generated `R` class. Logging goes through `app.logging.Logger` with an `error` call. The reactive pieces use `gi.Schedulers` and `sh.Observable`. The dialog is `app.styleables.MaterialDialog`. The SMB client is built from an `SmbConfig` shared by `SmbjProvider` and `SmbAuthFactory`. The logic itself looks right. It is the wiring to the surrounding APIs that is wrong, so I want to keep the behaviour and change only the bindings.

Most of the work is mechanical. I switch every resource reference to `R.layout.smb_login_dialog`, `R.string.*`, `R.id.*`, `R.font.roboto` and `R.drawable.server_icon`. I use the afollestad `MaterialDialog` and RxJava 1's `rx.Observable` and `rx.schedulers.Schedulers`. Logging moves to `logging.Logger`, and the failure path in `clearStaleCaches` calls `Logger.exception`. The data accessors need checking against their real shapes. The cache DAO is reached through `PhotoStore.getDatabase().lanCacheDao`, and the cached file path is the entity's `cache` property. The stored server list exposes `items`, not `list`. The activity host is read through `getActivity()`. `listChildren` takes an `SmbNode` rather than `SmbContainer`. That probably matters to callers who pass a parsed path, so I need to check those call sites.

The function objects need more than a rename. `ErrorToEmptyList` and `CombineResults` are Kotlin function types today. RxJava 1's `onErrorReturn` and the combining operators expect `Func1` and `Func2`, and an `object` that implements a Kotlin function type will not stand in for those interfaces. So I make them implement `Func1<Throwable, List<RootEntry>>` and `Func2<List<RootEntry>, List<RootEntry>?, List<BrowseEntry>>`, and rename `invoke` to `call`. The same reasoning applies to `NameComparator`: `sortWith` wants a `java.util.Comparator`, so I implement `Comparator<RootEntry>` with `compare` rather than keep a two-argument function type. For the client, I build `SmbjProvider` around a `JcifsProvider`, with a `JcifsNgProvider` wrapping that same provider as the fallback. I update the KDoc on `smbClient` to say so.

The edge cases should stay exactly as they are. An empty server path in `clearCachesForPath` schedules nothing. With no attached activity, no dialog appears and the listener never fires. Credentials are trimmed of spaces and control characters. `loadSmbServers` returns null, not an empty list, when nothing is stored. Null host names sort first. In `CombineResults`, saved servers come first, discovered hosts whose path exactly matches a saved one are dropped, and each header appears only if entries follow it. Cache cleanup failures are logged and swallowed.

The test should exercise this against a real Samba server under Robolectric, with an activity host that returns no activity. It should save a server and confirm that `listSmbServers` yields exactly a "Saved servers" header plus that entry with the right name and path. Listing the root should return only the `photos/` share. A wrong password should raise `SmbNoAccessException`, and the right one should list `other/` and `trip/` in name order.

The Samba fixture should also create `@eaDir` under `trip` and `#recycle` at the share root. Then the test can pin that those system folders are left out while ordinary files and subfolders remain: `a.png`, `day2/` and `notes.txt`. I expect the existing filtering in `listChildren` handles this, but the test is what will prove it.